The player screen no longer builds against the current android-youtube-player library. The library's packages have moved under a core namespace. Its listener callbacks now receive the YouTubePlayer as an argument instead of relying on one captured up front. The player instance is now delivered when the player becomes ready, rather than being known when the listener is created. The player listener needs to follow that model so the custom panel, state tracking and the activity's player reference keep working once the library is upgraded.

Today PlayerListener extends AbstractYouTubePlayerListener from the old player package. It holds a final youTubePlayer handed in through its constructor. Its onReady() takes no arguments: it fetches the YouTubePlayerView from the activity, builds a PlayerPanelListener around the stored player and registers it. onStateChange takes only the PlayerState and forwards it to YoutubePlayerActivity.onPlayerStateChanged. In the upgraded library these two signatures no longer match anything, so the @Override annotations fail, and the imports point at packages that moved under core.player, with YouTubePlayerView now under views.

The reason the player reference has to change is that the new API supplies the player as a parameter of onReady. So I drop final from the field and assign it from that parameter. Right away I pass it to the activity through a static YoutubePlayerActivity.onPlayerInitialized(activity, this, player) call, so the activity learns the instance at the point it actually exists. I keep the field rather than using the parameter directly everywhere, because PlayerPanelListener and the existing addListener call already read this.youTubePlayer.

The constructor still accepts a YouTubePlayer. At construction time that value is probably null now, and it stays that way until onReady overwrites it, so nothing should touch the field before then. onStateChange gains the player argument but still just forwards the state.

onPlayerInitialized has to exist on YoutubePlayerActivity. That activity also needs its own imports moved to the core packages, as do PlayerPanelListener and other users of YouTubePlayerTracker.

A test should check that onReady stores the supplied player, notifies the activity and registers the panel listener on that same instance.